The vehicle list's filter dialog loses track of the "all" choice. After I pick "all", the full list comes back, but reopening the dialog still highlights whatever filter I used before, or nothing at all. Separately, when the server returns no vehicles, the screen is left half-updated. The count is not refreshed, and the filter options do nothing. A previously loaded list may also stay on screen. I want "all" to be remembered and shown as selected. An empty response should show an empty list with a count of 0 and working filters.

The filter dialog decides which indicator to highlight from filter_type. Each specific option ("blocked_layout", "rated_layout", "verified_layout", "unve_layout") stores its name there before filtering. The three handlers for "all" (all_layout, imgSelect0 and all) call filter("") and leave filter_type alone, and the comment says so on purpose. So after choosing "all", reopening the dialog highlights the old filter even though the list is unfiltered. The final else branch sets imgSelect0 to the unselected drawable, so "all" is never shown as chosen.

The fix for the first issue is to give "all" its own value. I'll set filter_type to "all_layout" in all three handlers. The comment above all_layout already says a change to one option's behaviour has to be made in all three. I'll also add a branch to the highlight chain that paints imgSelect0 pink for "all_layout". I'm keeping the else branch, so before any choice ("") nothing is highlighted, as now. The other option is to reset filter_type to "" on "all", but that would give the same result as the no-choice state. The dialog couldn't tell "never chosen" from "chose all". I'll update the field's doc comment and the inline comment in the all_layout handler to match.

The second issue is in onSuccess. When the parsed vehicleList is empty, the else branch only hides the loader. No adapter is set, updateVehicleList is not called, and filterList is never assigned. On a first load filterList stays null, so filter ignores every tap. On a later refresh the recycler probably keeps the previous adapter, which holds the old list object. Old vehicles would then stay visible while vehicleList points at a new, empty list.

In the empty branch I'll mirror the non-empty path. I'll parse filterList again from the response data and not alias it to vehicleList, for the reason the existing comment gives: filter and filter_new clear vehicleList in place. Then I'll build a new VehicleListAdapter around vehicleList, set it on recyclerView and call updateVehicleList(vehicleList) so the count reads 0. The no-vehicles toast still does not show here. I'm only changing what the comment describes: the loader is hidden, an empty adapter is set, and the count shows 0. The comment in filter about an empty response leaving filterList null also becomes wrong, so I'll reword it to say taps are ignored only until a response has filled both lists.

Edge cases. With an empty filterList, filter and filter_new should just produce an empty vehicleList. That is probably harmless, but I'll check that filter_new doesn't assume a non-empty list. A refresh still does not reapply an earlier filter or sort to fresh data, and that stays as the onSuccess comment describes. filter_type will still say "all_layout" or another value after a reload, so the dialog may highlight a filter that isn't applied to the new data. That is the existing behaviour for the other filters too.

Tests should check that choosing "all" through each of its three controls sets filter_type to "all_layout", and that reopening the dialog highlights imgSelect0. On a fresh fragment, none of the indicators should be highlighted. An empty data array should set an adapter with zero items and show a count of 0, and filter calls afterwards should not be ignored. After an empty refresh that follows a non-empty load, the recycler should show no vehicles.